Opening the personal home screen freezes the UI while the avatar downloads, because the image is fetched and decoded on the calling thread. The avatar should load in the background. Also, if decoding the background image fails, the view should not keep showing a stale picture.

The avatar method builds DisplayImageOptions and then calls loadImageSync on ImageLoader. That blocks the calling thread, which is probably the main thread, until the image is downloaded and decoded. When the result is null, it sets common_def_avator on cv_figure_personal by hand. Swapping to displayImage with the same options hands the work off to the loader. The fallback to the default avatar on a failed load then has to come from the options. They already set resetViewBeforeLoading(true), and I still need to check that they include an on-fail image, so a failure still shows common_def_avator. I'll reword the comment so it describes the asynchronous behaviour.

In the background-image method, both the OutOfMemoryError catch and the Exception catch only print the stack trace. That leaves iv_background_personal showing whatever drawable it had before. Clearing it with setImageDrawable(null) in each catch stops a stale image from lingering. A test should check that the avatar call returns without blocking, that the default avatar shows on a bad URL, and that the background is empty after a decode failure.